The account helper that handles sign-in and current-account lookup does not build against the RxJava and Room APIs the project uses. Its return types, its stream operators and its DAO accessor all use names that do not match those libraries or the database class. Anything that signs in, reconnects the saved account or loads the current account depends on this helper, so the module cannot compile. The helper should use the real API names and keep its behaviour: sign-in flows, signature restoring on reconnect, and the NEW_USER_OR_ERROR failure when no account is stored.

Today AccountManager2 declares its streams as `n<Account>` and imports `io.reactivex.n` and `io.reactivex.p`. It chains `.a(...)` after the Google access-token call and `.b(...)` after `signIn` in `signInWithCurrentAccount`. It builds `getCurrentAccountObservable` with `n.a((p<Account>) data -> ...)`. The meaning of these short names is unclear, and they don't resolve against the RxJava 2 types the rest of the data layer uses. RoomDbHelper already imports `Schedulers`, `Single` and `SingleOnSubscribe`. The Room calls go through `database.accountDao()`, but RoomDbHelper reaches the same DAO with `database.getAccountDao()`, and that is the accessor I should use here.

To restore the intent, I work out what each call does from how it is used. After `getAccessToken`, the lambda returns `connectAccount(...)`, which is itself an account stream, so that operator has to be `flatMap`. In `signInWithCurrentAccount` the lambda only sets the signature and stores the account, and the same account flows on, so it is `doOnNext`, not `map`. Using `map` would mean returning `acc` by hand and would blur that this is a side effect. The factory taking a lambda over an emitter that calls `onNext` and `tryOnError` is `Observable.create` with an `ObservableOnSubscribe<Account>`. I keep the explicit cast so the lambda's type is inferred the same way. I could instead leave the short names and add aliases somewhere, but that would hide the real API and make the file harder for anyone to read. So I rename things in place.

Behaviour needs to stay exactly as it is. For account type 1 the context is still passed to `getAccessToken`, and `signInWithCurrentAccount` still passes null, which the doc comment allows. The signature is captured before sign-in and put back on the emitted account before `setCurrentAccount` writes it to Paper and inserts it into Room on `AsyncTask`. In `getCurrentAccountObservable`, an empty stored account with an empty saved email still fails with "NEW_USER_OR_ERROR" through `tryOnError`. A stored email with no stored account still reads from Room inside the subscribe lambda. That lookup probably needs to run off the main thread, because Room refuses main-thread queries, so callers should keep subscribing on a background scheduler.

Callers that declared variables or parameters as `n<Account>`, or chained the short operator names on these results, will also need updating. I still need to check the activities and view models that call `signIn`, `signInWithConfig` and `signInWithCurrentAccount`. The type-8 branch and the `JavaMailService` methods must also return `Observable<Account>`, or these return types won't line up. That needs a check too.

Tests should pin down three things. With nothing stored in Paper, `getCurrentAccountObservable` errors with the message "NEW_USER_OR_ERROR". With only CURRENT_ACCOUNT_EMAIL set and a matching row in Room, it emits that row. After `setCurrentAccount`, the account appears in Room through `getAccountDao()`. The Robolectric setup used for the database tests, with DAO calls on a worker thread, should work for this.